The tab setup in HomeQjActivity builds its four page fragments through locals whose names don't match what they hold: a JiaTingFragment is called shoppingCartFragment, and a FindFragment is called myFragment. This misleads readers. The tab wiring should be easy to read and behave exactly as it does now.

Right now the activity creates KdHomeFragment, JiaTingFragment, FindFragment and KdMineFragment. Each one goes into a local and is then added to adapter.getFragments(). The local names look carried over from another screen: shoppingCartFragment, myFragment and myFragment1 say nothing about the fragments they hold. None of these locals is used after the add call in the lines I'm looking at, so they only add noise. I still need to check the rest of the method for any later use before dropping them.

I could rename each local to match its type. But nothing else references them, so passing each new instance straight to adapter.getFragments().add is simpler and leaves no name to go stale again. The order of the four additions has to stay the same, because the bottom tab items from pageBottomTabLayout.material() presumably line up with the adapter positions. A check should confirm each tab still shows its own fragment in that order.